The phone-number entry fragment of the login flow no longer matches the classes it relies on, so the module does not compile. It calls login view model members and phone-field members that do not exist in their current form, reads a feature flag by an unclear group name, and refers to an error label that the phone-login layout binding does not provide. The fragment should build again against the current view model, phone field and layout, and keep its behaviour: sending the number, showing and clearing the error, choosing a country, and applying the country-selection and validation flags.

Right now the fragment's send button calls loginViewModel.sendOtp with binding.phoneNumberField.getPhoneNumber(). It observes countryCodes, loginErrorMessage and selectedCountry as properties. A tap on the country selector calls showOtpScreen. The flags are applied by assigning countrySelectionEnabled and passing fwfHelper.flagGroupSeven to setPhoneNumberValidationEnabled. The view model now exposes these through getters (getCountryCodes, getLoginErrorMessage, getSelectedCountry) and takes the number through registerPhoneNumber. The phone field exposes phoneNumber as a property and country selection through setCountrySelectionEnabled. The bottom-sheet variant of this screen is being moved to the same calls, so I follow what it uses.

For the country-selector tap, the sibling fragment now calls observePrivacyPolicy, and its country-selection launch hangs off getOtpScreenVisible. The name is unclear for a navigation trigger, but I match it so that both screens drive the same view model path. I still need to check in the view model that this call really leads to the selection activity. For validation I use fwfHelper.enablePhoneNumberValidation rather than flagGroupSeven, because the named flag says what it controls. I keep the order: flags first, then setCountryCodes with findSelectedCountryIndex, so the list shows up with the current settings.

The error label this fragment uses is not in PhoneLoginBinding. Its second subtitle, secondarySubtitleText, is the line under the phone field. I could rename every use, but a small private extension property on the binding keeps the existing name in one place. That matches how the verification fragment now maps its own view names, so clearError and onRegisterMobileError stay as they are. A test should check that a tap clears the old error before registerPhoneNumber is called with the field's number, that errors from getLoginErrorMessage show up in that subtitle, and that both flags reach the phone field before the country codes are set.